Newly created or evolved units start with a starting HP that does not match the maximum HP the HP bar measures against. Fresh units should begin at exactly their full HP. The bar should then read a full unit as full, and its colour band should be right.

In the codec, when a PokemonInstance is built, the starting HP comes from instance.hooks.getStat(hp). This happens both for a freshly constructed unit and on the evolution path that sets lastEvolution. The slot's HP bar divides stats.hpLeft by hooks.getStatValue(Callback5.HP). So the two places ask the hooks for the HP stat through different calls, and probably get different numbers, perhaps because modifiers apply in one and not the other. A new unit then may not show a fraction of exactly 1. The comment says the unit starts at full HP, so "full" must mean the same value everywhere.

I plan to route both codec sites and the slot's fraction through hooks.computeDefaultValue, so setting HP and measuring it share one baseline. I am not just switching the codec to getStatValue, because I want one clear source for the base maximum. Other callers of getStat(hp) and getStatValue(HP) still need a look. A test should build a unit and an evolved unit and check that hpLeft equals computeDefaultValue(hp), so the bar fraction is 1.